The image-saving code in MyFragment and several other screens carries leftover clutter: unused imports, redundant `!!` assertions on a Uri that is already null-checked, and an unneeded empty-string test. This triggers compiler and lint warnings. The code should compile cleanly and keep the same save behaviour.

In MyFragment, the save path inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then checks `uri == null || TextUtils.isEmpty(uri.toString())` before opening an output stream with `uri!!`. Inside the else branch, Kotlin's smart cast already makes `uri` non-null, so the `!!` is redundant. The `TextUtils.isEmpty` test on a Uri's string form probably never fires for a Uri returned by insert, so I can drop it and keep only the null check. Once that goes, `TextUtils` has no remaining use in this file. `Looper` appears unused here too, so both imports can go.

The same pattern repeats elsewhere. ShareRecommendActivity and two blocks in StoreAdapter open streams with `insertUri!!` after an early return on failure, so those assertions can go as well. Some files still use `Looper` or `TextUtils`, and those imports must stay. The failure toast, the JPEG quality 90 write and the `OutputStream!!` handling stay as they are. A quick check should confirm that saving still succeeds and that a null Uri still shows "保存失败".